In the link-click handler, the calls that build the web dialog's arguments and log the terms-and-conditions event go through cryptic helpers (`e_2.b`, `a_2.j(context).a(...)`). Nobody can tell what they do without digging. They should call the real AndroidX bundle and Facebook app-events APIs directly, so the code is readable and maintainable. Behaviour must stay the same.

Right now `LinkClickMethod` builds the `WebDialogFragment` arguments with `e_2.b("arg_url" to document.url)`. For the TERMS document, after opening the custom tab, it calls `a_2.j(context).a("terminos_condiciones ", null)`. Judging by the shapes, the first is probably a bundle-from-pairs helper and the second a logger factory plus a log-event call. I want to use `bundleOf` from androidx.core.os and `AppEventsLogger.newLogger(context).logEvent(...)` instead. Other screens are moving the same way, replacing `v3.e_2.a()` with `bundleOf()` and the `u9.n_2` logger with `AppEventsLogger`, so this stays consistent.

I keep the event name exactly as it is, trailing space included, and keep passing `null` as the second argument. That way the reported event doesn't change. I still need to check that the `logEvent` overload with a nullable second argument compiles to the intended Bundle variant. The "arg_url" key and the "web_dialog" tag stay the same. A test should confirm that tapping the terms link puts the URL under "arg_url" and that the TERMS path logs one event with that exact name after the tab opens.